The config-update broadcast in QuickLaunch is sent with a bare "ACT_CONF_UPDATE" string. The overlay service registers for that action by typing the same literal again, so sender and receiver stay in sync only by accident. A typo on either side would stop settings changes from reaching the overlay, and nothing would flag it. The goal is one shared definition for this action that both sides refer to. While we're in QuickLaunch, the button styling for the orientation and awake toggles uses raw ARGB hex numbers for plain white and black, and should read clearly instead. Behaviour must not change.

Right now broadcastSettingUpdate in QuickLaunch builds Intent("ACT_CONF_UPDATE") and sends it through LocalBroadcastManager, and the comment above it says receivers must register for that exact string. OverlayShowingService builds its IntentFilter from its own copy of the same literal. Nothing ties the two together. If someone renames or mistypes one of them, the broadcast silently goes nowhere. The fix is to define the action once on ConfigManage as ACT_CONF_UPDATE and use ConfigManage.ACT_CONF_UPDATE both when sending and when registering. ConfigManage already holds settings like isForceOrientation, so it is the natural owner of the "settings changed" signal. The value should stay "ACT_CONF_UPDATE" so that anything else still listening on the raw string keeps working. A search for other uses of the literal is still needed.

The service has the same problem with the notification intent, which sets a raw "ACTION_GOTO_QUICKLAUNCH" action. That should point to Launcher.ACTION_GOTO_QUICKLAUNCH, and Launcher's own check for that action should probably use the same constant. Setup and AppSetup compare SDK_INT against the bare numbers 28 and 33. I'll switch those to VERSION_CODES.P and TIRAMISU, which are the same values, so the comparisons don't change.

In QuickLaunch, the orientation and awake button branches call setBackgroundColor and setTextColor with 0xFFFFFFFF.toInt() and 0xFF000000.toInt(). Color.WHITE and Color.BLACK are the same int values, so this is purely for readability, and it needs the android.graphics.Color import. The branch logic, texts and icons stay as they are.

A test should check that flipping a setting in QuickLaunch still delivers a broadcast the overlay service's receiver picks up. It should also confirm the action string's value hasn't drifted, and that tapping the notification still opens QuickLaunch.